The dialog fragment's public builder methods are misspelled: setOnListenterInput and setOnListerFragment. Its private fields are cryptic one- or two-letter names (lis, h). Callers have to type the typos, and readers have to guess what h and lis hold. The sibling origin dialog has the same spelling problems. I want the public setters spelled correctly as setOnListenerInput and setOnListenerFragment. I also want the fields and parameters to have descriptive names. Behaviour must stay exactly as it is, and callers and tests must be updated to match.

Today fm_dialogInput stores its ready-listener in lis and its hint in h. setOnListenterInput takes parameters named h and w, and setOnListerFragment takes lis. The code works, but the names are typos or abbreviations. That makes the API awkward to call and the fields hard to read. onCreateView also casts the results of findViewById to TextView and EditText. Those casts are probably redundant with a generic findViewById, but that depends on the compile SDK, so I need to confirm it before dropping them.

I'll rename the fields to listener and hint, and rename the setter parameters to hint, watcher and listener. I'll fix the setter names to setOnListenerInput and setOnListenerFragment. I'm not keeping deprecated aliases under the old names. The library is small, so renaming callers outright is cleaner than carrying typos forward. A rename only stays safe if every call site moves with it. That means the dialog test in ViewsTest, plus any other users, which still need a search. fm_dialogOrigin gets the same treatment so the two dialogs share one setOnListenerFragment spelling, and its setOnlistenerCycle becomes setOnListenerCycle. Its javadoc mentions that method by name, so the comment must change too. Since the parameters now share names with the fields, the setters need this.hint and this.listener to assign correctly.

Nothing about behaviour should move. The watcher is still attached before setText, so it still fires for the initial value. The hint is still applied after the text is set. onDestroy still notifies the listener with true when one is set. The existing test already pins this down: it checks that the title shows, that typing reaches the watcher, and that dismissal reports "input" and "origin". It only needs its call sites updated to the corrected names.